The static entry points that open screens are named inconsistently across the app. Depending on the activity, callers use startActivity, startActivityByTopic, startActivityFromHome, startActivityForAllOrders, or the misspelled startDealListAcitvity. This makes navigation code hard to read and hard to search. It is also easy to confuse these static helpers with Android's own startActivity.

Every activity's launcher should follow one naming convention. Where an activity has more than one launcher, the name should say what makes that variant different. Call sites in the banner and category dispatch helper and in the home, destination and "my" fragments must open exactly the same screens with the same arguments.

Today the dispatch helper routes a banner slide or a category by its open type. Type "1" opens DealDetailActivity, "2" TopicActivity, "3" and "4" go through WebViewUrlUtil, "5" ArticleDetailActivity, and "6" DealListActivity. The category branch falls back to the deal list whenever the id is non-empty. Ids "1785" and a few others are handled earlier by their own activities. These calls mix differently named static helpers, and the deal list one carries a typo, startDealListAcitvity. None of the open-type logic needs to change. The problem is only what the launchers are called.

I'll settle on a short "start" for the common case and a descriptive suffix only where an activity has more than one launcher. ArticleDetailActivity.startActivityByTopic becomes start, since the "by topic" qualifier adds nothing at these call sites. DealListActivity has a no-arg variant, used by HomeFragment's "see all", and a long one with many empty filter strings. So I'll keep start for the plain one and call the other startWithFilters rather than overloading start. Overloading would make the nine-argument call harder to read at a glance.

OrderCollectionsActivity had per-status helpers. I'll fold the unpaid and extra-info ones into a generic start that takes the status key and the title string. That puts "unpay" and "extra_info" and their string resources at the MyFragment call site, which probably matches what those helpers did internally. I still need to confirm the keys against the activity. The all-orders launcher stays distinct as startAllOrders. DealSearchActivity.startActivityFromHome goes away, and HomeFragment launches it with a plain Intent. I should check that the old helper didn't add extras or flags the search screen relies on.

The argument lists at every renamed call site stay identical. That includes the comment about the topic branch passing getIds() rather than getId(), which I must not lose while editing. VisaChannelActivity.startActivity is left as is in this file. I should check whether it, and other launchers elsewhere, get renamed in the same sweep so the convention is complete. Every activity's own static method has to be renamed too, and any other callers updated. The compiler will catch misses, but not semantic slips such as swapped string arguments.

Tests should pin down that each open type still resolves to the same target activity with the same extras, for both slides and categories. They should also cover that the empty-openType fallback still reaches the deal list for a non-empty id. For MyFragment, the unpaid and extra-info entries should produce the same status keys and titles as before, and the search button should still open DealSearchActivity.